Article detail screen has two lifecycle problems. Each reload starts a new loading stream while earlier ones keep running until onStop, so stale streams pile up and may push duplicate updates. And an error while saving or tracking a tapped tag goes unhandled and can crash the app. Only the latest load should stay active, and tag-tap failures should be logged, not fatal.

Today subscribeToLoading assigns a fresh subscription from loadingInteractor.processIntents to loadSubscription without touching the old one. The existing comment admits it: earlier streams keep running until onStop. So if the method is called more than once, the old streams probably still emit into the view alongside the new one. I'll dispose the previous loadSubscription first with DisposableUtils.dispose, which presumably handles a null or already-disposed value, and then reassign it. The first call, when there is nothing to dispose, is the case to check. The comment needs rewriting to match.

The tag tap path chains saveTag, the tracking completable and the scheduler transformer, then subscribes with only a completion callback. With Rx, an error reaching a subscriber that has no error callback goes to the global handler and usually crashes. I'll add an error callback that logs through Timber with the tag name and does not open the topic detail. Tests should check that a second subscribeToLoading disposes the first subscription, and that a failing saveTag neither throws nor navigates.